The base activity and fragment classes are used inconsistently across screens. The same concepts go by different names in different places. Bindings are reached through getBinding() in some screens and mViewBinding in others. The observer hook is initObserver in one screen and observeData in another. The view-setup hook is initViews or initView. View models are obtained under at least four names. The goal is one naming convention that every screen uses, starting with QuestionActivity. Nothing should change in behaviour. The point is that readers and new screens meet a single API instead of several near-duplicates.

QuestionActivity extends BaseVMActivity<ActivityQuestionBinding> and reaches its views through getBinding() throughout. That covers toggling notQusetionDataLayout and myQustionMainlayout when data arrives or fails to load, wiring the choice RecyclerView and its item animator, and the click listeners on questionStartBtn and retryBtn. It registers its LiveData observer on mainViewModel.mainData inside an override called initObserver. Other screens built on the same base classes do the same jobs under different names. ChoiceActivity uses mViewBinding and observeData. TemplateListFragment uses getBinding() and observeData. AiMattMainActivity uses getBinding() and initViews.

The base classes are being settled on a single vocabulary. Views are reached through a binding property. The observer hook is createObserver. The view hook is initView. View models come from getActivityScopeViewModel or getApplicationScopeViewModel. Once the old names stop existing there, initObserver no longer overrides anything and getBinding() no longer resolves. QuestionActivity has to follow. I am not keeping the old names as deprecated aliases alongside the new ones. That would preserve the very inconsistency this work is meant to remove, and every caller is in the project, so they can all move together.

For this file the work is mechanical. Every getBinding() becomes binding. The initObserver override becomes createObserver, with its body unchanged: it still observes mainData with this as owner and forwards to onMainDataReady. initView already carries the target name, so it stays as it is. The visibility logic, the QuestionAdapter setup with setOnItemClickListener(this), the GridLayoutManager with 3 columns, the GridItemDecoration using DensityUtils.dp2px(8f), and the zeroed animator durations all stay exactly as they are. I still need to check how mainViewModel is declared in this file. If it calls one of the old view-model accessors, it needs moving to getApplicationScopeViewModel, matching ChoiceActivity and TemplateListFragment.

The edge case that matters is the hook rename. If the base class renames its abstract or open hook and this subclass keeps the old name, the compiler catches an abstract one. An open hook with a default body is caught the same way: the old method still carries override, overrides nothing, and fails to compile. I will confirm that createObserver carries override. The binding property must also be initialised before initView and createObserver run, as getBinding() presumably was. The order in which the base calls these hooks needs a look, so that initView still sets up the layout manager before any data arrives.

A test should show that the activity behaves exactly as before. With an empty or null category list, the empty-state layout is visible and the main layout is gone. With categories present, the grid is populated and the empty state is hidden. A load error shows the empty state. Tapping retry and start still fires their handlers. A build that compiles every screen against the renamed base confirms that no old name remains.